ResponseObserver still depends on the old bus and network-check APIs. It uses an unclear helper, `d.d.a.a.a.a()`, to check connectivity, and it posts a `LoginOutEvent` through `RxBus.EventBus`. The rest of the codebase is moving to a readable network-availability check and the simplified RxBus access, so this observer needs to follow. It must keep its current behaviour for offline requests and forced logouts.

Today, in `onSubscribe`, ResponseObserver decides through `d.d.a.a.a.a()` whether the downstream gets the Disposable or only a `NetworkThrowable(1001)`. The name gives no hint of what it checks. When a response code matches the kick-out or the other-login code, it posts `LoginOutEvent(t.code)` through `RxBus.EventBus.getInstance()`. Other call sites are switching to `NetworkUtils.isAvailable()` from `device.network.state.util.core` and to `RxBus.getInstance().post(...)`. If this file stays as it is, it keeps depending on the old shapes, and they are probably going away. So I swap the connectivity call for `NetworkUtils.isAvailable()`. I also post a `LoginStateEvent(t.code)` from `com.hp.core.util.bus` on `RxBus.getInstance()`. The branching stays as it is: the Disposable is still withheld when offline, and the login error still goes straight to the callback without disposing.

The main risk is subscribers. Anything still listening for `LoginOutEvent` would silently stop getting logout notices, so I still need to check that every listener now listens for `LoginStateEvent` and reads the same code. A test should pin down two things. First, offline subscription yields only error 1001, with no `onSubscribe` on the downstream. Second, a matching kick-out code posts exactly one `LoginStateEvent` carrying that code.